Several AsyncTask subclasses for loading album art take their varargs parameter under meaningless names such as arg0 or longs, or under a name that shadows a field. The parameter names should say what is passed in, so the loaders are easier to read and maintain.

In MediaAdapter, two AsyncTask subclasses override doInBackground(MediaViewHolder... arg0), copy arg0[0] into the holder field and read the album id from holder.data. The name arg0 tells a reader nothing, and the same pattern appears in sibling classes. UserAdapter also uses arg0. AlbumArtLoader uses longs for what are album ids. SongAdapter names the varargs holder, which shadows its own holder field and forces the this.holder qualification. SongAdapter's onCreateViewHolder also calls its int parameter pos, though the value is a view type.

I rename the parameter to holders in each adapter task and to albumIds in AlbumArtLoader. I rename pos to viewType. I make the same change everywhere so the adapters stay consistent. These are local renames only: signatures, overriding and behaviour stay the same. Other callers need no edits, and there is nothing new for a test to check beyond the project still compiling and loading art as before.